The real-money shop screen no longer matches the names the rest of the app now uses for inventory data, shop items and the seller's click handler. The player-info screen and the fishing controls already use the new names, but the shop still calls the old inventory accessors and old item fields, so the build breaks. The shop should compile and behave as before: both balances shown, the item details in the seller dialog, the buy button enabled correctly, and the game balance correct after a server update. The app-level tests that run the whole app need this.

The shop screen still uses the old vocabulary throughout. refreshBalances prints Inventory.getGameMoney(). The "jupdate" reply goes through Inventory.load and is checked with getPayload(). A game-money reply calls addGameMoney. The buy-button check compares getGameMoney() with the item's gamePrice. The seller dialog branches on item.type ("удочка", "леска", "катушка", "наживка", "путевка") and splits item.params on "#". The list registers a ShopItemClickListener. NewsPaperPlayerInfo has already moved to Inventory.parse, getPlayerName and getMoney, and the fishing runnables now use getDeepLevel and setDeepLevel. So the shop is the part left on names that no longer line up. The cause is a rename across the project, not a logic fault in the shop.

I want the smallest change that brings the shop in line, not a new compatibility layer. Adding old-name aliases to Inventory or the item class would let this file build untouched, but it would keep two vocabularies alive. It would also hide which call sites were missed. So I rename at each call site: getMoney for the balance, parse and getRawData for the update, imageName and extra for the item's kind and parameters, and SellerItemClickListener for the list. The "#"-split format of the parameters and the index use stay exactly as they are. The rod and reel condition is still divided by ten with integer truncation, as the existing comment describes (855 shows as 85%). The permit time is also still divided by ten, and the line length is shown as is.

One rename needs more care than the others. The game-money reply used addGameMoney, and the matching accessor is now setMoney. That turns an increment into an assignment. I need to confirm on the server side that the value after the reply keyword is the resulting balance, not a delta. The "not possible" guard stays in front of it either way. The "jupdate" path already reloads the whole inventory, including money, and then calls refreshBalances, which fits treating the server's figure as authoritative. I also change the LoadingTask call from execute(null) to execute(). Passing a bare null to a varargs method hands over a null array rather than an empty one, and it draws a compiler warning. The no-argument form says what is meant.

Edge cases stay where they were. parseInt on the second "#" field will still throw if an item's extra lacks that field. The buy check still requires a nonzero gamePrice, so items not sold for game money keep the button disabled. An empty raw-data string after parse still triggers the "Ошибка обновления" notice. I should check that imageName really carries the same Russian category strings that type did. If it holds an image key instead, none of the detail branches would match and the dialog would show blank lines.

Elsewhere, SellerItemClickListener has to exist with a constructor taking the shop. Inventory must expose getMoney, setMoney, parse and getRawData. The shop item class must have imageName and extra. Any other screen still using the old names will need the same treatment, which I should search for rather than assume.

A test should drive the app through the host harness. It should open the shop, let the server answer "jupdate", and assert that the game-balance text shows the parsed money. It should then send a game-money reply and check that the text shows the value sent. Opening the seller dialog for a rod with extra "2#855" should show "Вес - 2 кг." and "Состояние - 85%". The buy button should be enabled only when the balance covers a nonzero gamePrice.